When a user sends a group reply with a blank line between two lines, such as "Two", an empty line, then "loaves", the request should carry just one line break. Today the outgoing content comes out wrong. Replies should arrive as typed, with extra blank lines collapsed.

The helper in StringUtils that collapses repeated newlines counts consecutive '\n' characters. When the count goes above one, it overwrites that slot with character 0 instead of dropping it. It then builds the result from the whole array, so "Two\n\nloaves" comes back with a NUL in the middle. That NUL then probably gets encoded into the reply content. My fix compacts the array in one pass. I keep a write index, copy only the characters whose newline count is at most one, and build the String from that prefix. That beats stripping NULs afterwards, which would need a second pass and would also remove any NUL the user really typed.

Runs of three or more newlines still collapse to one. Text without newlines passes through unchanged. The group-reply test in CommunityTest should type "Two\n\nloaves" and assert that the addGroupReply request contains 'content':'Two%0Aloaves'. It should keep the existing 'x-uid':7 check as well.